The call screen fragment is hard to read and maintain. Its local names say nothing about what they hold: the call control checkboxes are numbered (checkBox1, checkBox3…checkBox8, mretb_mic_on_off, b_conference). The video-start and video-stop paths copy the session into throwaway locals before calling sendVideo. The pager adapter uses paramView/paramInt and casts a parameter to the type it already has. I want names that say which button or value each one is, with no redundant temporaries or casts. Behaviour must stay exactly the same, including the order in which saved state is restored before listeners attach.

Today the fragment builds two pager pages and looks up each call control checkbox by id: video, mic, speaker, dialpad, hold, conference, transfer, record. The variables holding them are checkBox1, mretb_mic_on_off, checkBox3 through checkBox8, and updateConferenceButton calls its copy b_conference. Someone reading the later lines has to map each number back to a view id to know which control is meant. That is the whole problem. Nothing is broken. The names simply carry no meaning, and the numbering skips 2, which invites confusion. I plan to name each one after its function: videoButton, micButton, speakerButton, dialpadButton, holdButton, conferenceButton, transferButton, recordButton. In updateConferenceButton the local also becomes conferenceButton, matching the button of the same id in the setup code.

The setup code carries a comment that matters: setChecked must run before setOnCheckedChangeListener. Otherwise restoring muted, loudspeaker, onHold or recordingOn would fire onCheckedChanged and send the command to the SDK again. Renaming must not reorder these statements. I keep every setChecked/setOnCheckedChangeListener pair in its current sequence. The video button's enabled/disabled branch keyed on callSession.videoEnabled also stays as is.

Three video branches each copy callSession into call_1, pull out engine and sessionId, call engine.sdk.sendVideo, then set call_1.sendingVideo. Two of them send true and the stop branch sends false. The temporaries add nothing. Each branch is already inside a callSession != null check, so calling callSession.engine.sdk.sendVideo(callSession.sessionId, …) and assigning callSession.sendingVideo directly behaves the same. One thing to confirm: callSession must not be reassigned between the null check and these calls. That holds within each branch, since the code runs straight through. I could pull this into a helper, but three two-line call sites don't justify one, and inlining keeps the change purely cosmetic. The CallController import is probably still needed elsewhere in the file, because callController is a field of that type. I'll leave it alone.

In the ViewPagerAdapter, destroyItem and instantiateItem take a PagerView named paramView and then cast it to PagerView, which is a no-op. I rename the parameters to pager and position and drop the cast. isViewFromObject takes a plain View, so I rename its parameter to view. The (View) casts on views.get(position) stay, because the list may be raw or typed as Object. I won't assume its element type.

The same naming cleanup runs through other classes in the project alongside this. ClampedView's constructor and measure parameters, ScrollerCompat.getVelocity, and ContactDetailActivity's onItemClick arguments get the same treatment. That activity also loses an unused self field and a discarded getStringExtra call, and the literal 7 becomes Phone.TYPE_OTHER. The accessor methods in AccessibilityNodeInfoHelper drop their "2" suffix, such as addAction2 and getActions2. Those are renames of callable methods, so every caller has to be updated with them. The rename in this fragment touches only locals and parameters, so nothing outside it depends on these names.

Since behaviour should not change, testing means checking that it hasn't. I want to pin down that opening the fragment with a session that is muted, on loudspeaker, on hold or recording shows the boxes checked, without another mute, speaker, hold or record call reaching the SDK. I also want to pin down that toggling video on and off still calls sendVideo with the session's id and true or false, and flips sendingVideo to match.